When a student report's system, class, department or section field contains a slash (for example a section "2/D"), the report file name picks up that slash. The PDF then can't be written under the intended name. Reports should save normally, with slashes dropped from the name.

Right now ReportStudentFragment builds `filename` by joining "report_student_" with the trimmed text of txtSystem, txtClass, txtDepartment and txtSection, separated by underscores. It does this before the fields are cleared and before the PDF is written on the UI thread. Nothing in that joining step cleans the values, so a section like "2/D" ends up as a slash inside the name. A slash in a file name is read as a path separator, so writing the PDF probably targets a directory that doesn't exist and fails.

I'll strip "/" from each of the four trimmed values before joining them. That way "2/D" becomes "2D", and the example in the comment should change to match. I'm deleting the slash rather than replacing it with "_" because underscore is already the separator between fields, and reusing it would make the parts ambiguous. Other characters that are illegal in file names remain possible, which is worth a look later. A test should check that section "2/D" gives report_student_A_B_C_2D, and that inputs without slashes produce the same name as before.